A tendril vine still hits its target even after that target has moved away from the spot where the vine was meant to strike. Dodging should work: a target no longer at the impale point should take no damage and not be impaled.

As I understand the vine now, it keeps a target and an impale point in impaleX and impaleZ. When it acts, it probably applies damage and the IMPALED effect to whatever it targets, and it never checks whether that target is still at the impale point. So the player gets no real chance to step aside. The fix belongs in the vine's strike logic. Before it hurts or impales anything, it should compare the target's current position with the recorded impale point. It should not compare against the vine's own position, and it should not trust the target reference alone, because a vine can be placed away from the point it aims at. How close counts as "still there" needs care so that a target standing on the point is still hit.

The test should pin down the miss case. I set up a vine aimed at the villager, with the impale point at x 7 and z 0 and the vine placed at x 4. After one tick, the villager should still have 20 health and no IMPALED effect. The existing hit tests should keep passing, which shows the normal strike still lands.